Every call to CommonUtil.setListData ends with a bare integer such as 0, 9 or 8. That number decides what the list shows when it has no rows or no more rows. At each call site nobody can tell what 0 or 9 means without opening CommonUtil, and it is easy to pass the wrong value. The calls in the sponsor ranking screen and the other list screens should say their intent by name. The behaviour should stay exactly as it is today.

In the sponsor ranking screen, every path that fills the adapter passes a trailing 0 to CommonUtil.setListData. That covers the list below the podium when there are more than three entries, the cleared list when there are one to three entries or none, and the appended later pages. Other screens pass 0 as well. The release detail comment lists pass 9 or 8, and one comment in the fans screen even remarks that its 0 differs from the wallet screen's 9. These values are probably codes that select a placeholder or empty-state mode, but the number says nothing at its call site. I want named constants in a Code holder. NONE stands for the value 0 passed here, and NO_DATA replaces the 9 in the detail screen.

I'm not using an enum. The constants have to keep the exact same int values so setListData keeps working without its signature changing. An enum would force me to rework CommonUtil and every caller at the same moment. In this file the only job is to swap each 0 for Code.NONE, in all four call sites, including the branches that clear the list with emptyList. Each file that uses the constant needs the import. The 8 passed to the shorter overload in ReleaseDetailActivity still needs a look, to work out which name fits it. A test should confirm that Code.NONE and Code.NO_DATA equal the old literals, so the lists render exactly as before.